The dynamic comment list adapter no longer matches its header-adapter base class, which now uses different names for the per-item bind hook and the item list. The comment list must still bind each row and report name, avatar and row taps for the right comment.

Today DynamicCommentRecyclerAdapter overrides a three-argument onBindViewHolder(holder, position, bean) and casts the holder to NormalVH to bind it. Its click handler reads dataList at getLayoutPosition() - 1, because the header row has no list entry. The base class probably now calls a hook named bindItem and keeps its list in a field named data. The sibling adapters (OrganizationDetailsAdapter, UserProfileAdapter, MineRadioDetailAdapter) are moving the same way. Without the same move here, the @Override fails and the row would never be bound.

I only rename. I keep the method body and the minus-one header offset, and I update the comment that mentions the list field. A three-argument overload named onBindViewHolder is easy to confuse with RecyclerView's own onBindViewHolder, so following the base rename is better than keeping a local alias.

A test should pin down that the first comment row shows item 0. It should also check that tapping tv_name or the avatar reaches onUserClick, and tapping the row reaches onContentClick, each with the comment under the finger and not its neighbour.